HighlightTagAdapter sets each tag's background with a bare numeric resource id. That number is unreadable, and it breaks silently whenever resource ids are renumbered on a rebuild. The tag background should point to the intended drawable by its symbolic resource name, so it stays correct and maintainable.

Right now the tag view in HighlightTagAdapter gets its padding, text size and black text color, and then setBackgroundResource(2131230868). That integer is whatever id the build system assigned to some drawable at one point. Nothing guarantees it still points to the same resource, or to any resource, after the resources change. It also gives a reader no clue which background is meant. The same problem shows up in the comment and search-hint adapters, which pass literal ids for layouts, views, colors and mipmaps. So I'm fixing this as part of one sweep rather than only here.

The fix is to import com.zenmetix.androidapp.R and use R.drawable.bg_highlight_tag. I'm not putting the number in a local constant, because that keeps the fragility and only moves it. I still need to check that the drawable exists under that name and looks like the current tag background. Nothing in the adapter's behavior should change, including the highlight spans. A test could inflate a tag view and assert that its background is non-null and resolves to that drawable.